Pressing Tab in the last cell of a form table should add a new row below it and keep the value that was just typed in that cell. The existing table test does not check this, so a regression that drops the typed value would go unnoticed.

The test method in FormTableTest already builds a table, deletes row 0, and checks that `values` has three rows and that `total` computes to 30. That leaves row 2 as the last row, and its cell at index 1 probably holds the 30. The risk I want to cover is ordering. If the Tab handler adds the new row before the text field's content is committed to the model, the new row's creation or the focus change could throw away what was typed, and the total would stay at 30.

So I extend the same test instead of writing a new fixture. I take the cell from `getRowControl(2).getCell(1)`, cast it to JTextComponent, and set its text to "45". I don't rely on real focus or event dispatch, which is unreliable in a headless run. Instead I build a KEY_PRESSED VK_TAB KeyEvent and pass it to each of the cell's KeyListeners. The assertions then check that the row count becomes 4 and that the total is 45, which shows the edit was committed and the new empty row adds nothing.